The field holding the touch-drawing layer in the photo edit screen is called `ivframe`. That name suggests an ImageView showing a frame. In fact it is a DrawingView that holds a mutable copy of the blurred photo. Its jobs are to receive brush strokes, change stroke width, swap in re-blurred images and undo. Anyone reading the activity has to trace its uses to learn this. Please give it a name that says it is the blurred drawing layer, and update the comments that mention it, without changing any behaviour.

Today the activity declares `private DrawingView ivframe` next to several real ImageViews, such as `ivphoto`, `ivundo`, `ivalign` and `ivcircle`. It creates the view in code with match-parent layout params and adds it to `rlphoto` on top of `ivphoto`. In the global-layout callback it gets `onCanvasInitialization` with a mutable copy of `bmtouch`, which is the photo blurred at radius 15. After that it is touched through these calls: `setTouchable` on each tool button, `onClickUndo` from the undo button, `addImage` whenever the blur is rebuilt in the effect path or after a radius change, and `setStrokeWidth` from the size spinner. Nothing about it is a frame or an ImageView. The `iv` prefix and the word "frame" mislead, and the comments repeat that wording, for example "drawing on the frame never alters bmtouch".

The fix is a rename. `blurLayer` says what the object holds, a layer of blurred pixels the user paints with, and it fits how the comments already describe it as "the blurred layer". I considered a name that echoes the type, such as `drawingView`. It says less than `blurLayer`, because the interesting thing is what the canvas contains, not the class. Keeping `iv` would continue the false suggestion that it is an ImageView. Since the view is never looked up by id and never inflated from XML, no layout file or resource id is tied to the old name. The field is private, so no other class can refer to it.

Every use sits inside this activity: the declaration, the construction block, the undo listener, the five tool-button listeners, the canvas initialization, both branches of the blur rebuild in the effect path, and both branches of each arm of `onItemSelected`. I change each of them and nothing else. The calls, their arguments, and the `mutableCopy(bmtouch)` wrapping stay exactly as they are. I also update the comment above the layout listener that says a failure leaves the view without a canvas. I reword the comment beside `bmtouch` so it speaks of "the layer" and no longer of "the frame". I leave the neighbouring comments about position 0 meaning radius 15, and about radius changes dropping applied effects, untouched. They describe behaviour I am not changing.

This is not the place to fix the oddities that the comments already point out. One is that the spinner rebuilds from `bmmain` and loses effects. Another is that position 0 of the size spinner maps to `sizeArray[9]`. Folding behaviour changes into a rename would make the rename harder to review.

For edge cases, I should confirm that no other local variable or parameter in the file is already named `blurLayer`, so shadowing cannot silently redirect a call. I should also search the file for any string or reflective reference to `ivframe`. After the rename the old identifier should not appear anywhere in the activity, including comments.

No unit test is practical for a private field rename, and the compiler catches any missed reference. A quick manual pass on a device should still confirm the behaviour is unchanged. The blurred layer appears over the photo after the first layout. Painting works only in touch mode. Undo restores from `bmtouch`. Changing the blur radius or size spinner still updates the layer. The effects, stickers, captions and text tools still disable touch.